The settings screen no longer fits the code it depends on. Several classes it uses now expose plain properties instead of getter methods: the analytics names on the base fragment, the integrated-property flag on the validated property settings, and the kiosk-visibility flag on the settings request. The build fails until the screen is brought in line. Separately, when the user grants background location for beacons, the screen should start the AltBeacon-based scanning service directly, the same one that now tracks nearby beacons. Screen-view analytics, delete-account visibility and the saved settings must behave as before.

Today SettingsFragment calls getAnalyticsNames() in onResume to pick the resident or staff screen name. It calls isUserIntegratedProperty() to decide whether the delete-account row is shown, and it sets allowedInKiosk on the request built from the visitor switches. Those members now appear to be properties: analyticsNames, isUserIntegratedProperty and isAllowedInKiosk. The edit-profile repository is already moving to isAllowedInKiosk on its user object, and AltBeaconService now reads LaunchActivity.isAppActive and BaseUtil.currentTimeInMilliSecond as properties. So the old accessor calls here probably no longer resolve. The fix is mechanical. I switch to property access and keep every condition as it is. The comparison with true for the integrated flag stays, so a null property-settings row still counts as not integrated.

The other part is the background-permission callback. After it stores setBeaconBackGroundPermissionGranted(true), it starts the foreground service through BeaconHelper. The ranging and nearby-beacon tracking live in AltBeaconService, which offers the same getInstance(context) and startBeaconService() shape. So I call that with the application context. Probably BeaconHelper no longer owns this start path, but I should check before relying on that. I leave the BeaconHelper import in place, because the fragment probably still uses it for other beacon work. That needs a look before I drop it.

Other call sites of these accessors across the project, such as the edit-profile repository's allowedInKiosk, have to move the same way, or the module will not build. A test should cover a few outcomes. The resident and staff branches should each send the right screen-view name. The delete row should be hidden only when the integrated flag is true. The kiosk switch state should reach the uploaded request. Granting background permission should set the stored flag and start the AltBeacon service.